On the teacher's homework-details screen, tapping submit more than once sends the same students again, because the earlier ones are still in the list. Pressing back can return to the previous screen without the submitted and not-submitted counts. The student search can also leave the list in a bad state while filtering. Each submit should send only current data, back should always return the counts, and search should stay reliable.

In onViewClicked, the loop over stdnlist appends entries to postList but never empties it first, so a second tap sends everything from the first tap again. Clearing postList at the start of the handler fixes that. In onBackPressed, super.onBackPressed() runs first, and that probably finishes the activity before setResult is called with the "submited" and "notSubmited" extras. The result can then be lost. I'll build returnIntent and call setResult first, then call super.onBackPressed(). I'll keep the explicit finish() after it.

In the adapter's Filter, performFiltering writes straight to the filtered_list field. That method runs on a background thread while the adapter reads the field on the UI thread. I'll compute into a local result, either list or the new filteredList, and return that through FilterResults. The field is then only set in publishResults, which still needs a look to confirm it assigns from results.values. TeachNewHWStudentsFrag has the same pattern with list_filtered and gets the same fix. Tests should cover three things. Two submits in a row send the same number of entries. Back delivers both extras with RESULT_OK. An empty query shows the full list, and typing quickly never leaves a partly built list showing.